The change-password screen still reads its request results through the old response-data accessors, getMessageData() and getErrorCode(). Other screens are moving to the renamed ones. This screen should read the originating request, message and status code the same way, so it keeps compiling and handling results the same.

In onRequestResult and onRequestFailed, changePassWord takes the originating MessageData from rData.getMessageData() and switches on its tag. In the failure path it reads the error code from rData.getErrorCode() and shows the no-connection toast when that code is 404. The response-data class is being moved to clearer accessor names, getRequest() and getStatusCode(), and SyncManagement and the login, reset and sign-up screens are switching to them. This screen has to follow, or it probably stops compiling once the old names go.

I swap the calls one for one and leave the logic untouched. getMessage() stays as it is. The tag switch, the fallback to ERROR_COMMON for a null or empty message, and the 404 branch should behave exactly as before. No other callers in this class need a look. A test should check that a 404 failure still shows TEXT_ERROR_NO_CONNECTION and that the tag from getRequest() still picks the right branch.